Several entries in the server configuration file have no effect on the client. The "Product Name", "Version Position X/Y" and "Name Position X/Y" values never show up on the icon label. "Multi-user", "USB Over Net", "Support Audio", "Default Page", "Band Width Label", "Auto Refresh" and "Copyright" also seem to be ignored by the parts of the client they are meant to control. Each of these keys, under its existing name, should drive the setting that the rest of the client actually uses, so deployments can brand the client and switch features on and off.

The loader reads key/value pairs and, inside a try block, assigns most known keys to a static field. Most of those fields have names the rest of the client does not seem to read. The icon label draws the large text from Config.largeText at Config.largeTextX/largeTextY, and the small text at Config.smallTextX/smallTextY, only when both coordinates are above zero. The loader, though, writes Config.productName, versionPosX/Y and namePosX/Y, so the label keeps its defaults and probably draws nothing. The feature switches are likely the same case: multiUser, usbOverNet, supportAudio, defaultPage, autoRefresh, copyright and bandWidthLabel are names I expect nothing else to consult any more.

I want each key to write straight into the field its consumer reads. "Multi-user" goes to Config.kvmEnabled, "USB Over Net" to Config.usbEnabled and "Support Audio" to Config.audioEnabled. "Default Page" goes to Config.useDefaultPath and "Product Name" to Config.largeText. The version and name positions go to smallTextX/Y and largeTextX/Y. "Band Width Label", "Auto Refresh" and "Copyright" belong to device-level display state, so they go to DeviceModel.motionTitle, DeviceModel.refreshSupported and DeviceModel.footerText. Another option is to keep the old Config fields and copy them across somewhere after loading. That leaves two names for one setting and a copy step that is easy to forget, so I would rather remove the indirection. The key strings stay exactly as they are, because existing configuration files use them.

"Version" keeps filling Config.version. The label has been drawing Config.smallText, and nothing in the loader fills that. So I also change the label to draw Config.version at the small-text position, which is what the "Version Position X/Y" keys describe. Whether anything else still reads smallText, or any of the old field names, needs a check across the project. In particular I need to confirm that the DeviceModel fields exist and have types matching a String, a boolean and a String.

The edge cases stay as they are. Integer parsing can still throw, and the catch prints "Failed to set value for ServerID." followed by the key and value, then moves on to the next entry. A malformed position therefore leaves its field untouched, and the label skips drawing if that field is still zero or below. Boolean.valueOf turns any unrecognised text into false. That matters more now, because the feature flags really take effect, so a typo in "Support Audio" actually switches audio off. The keys that are read and discarded ("TV Wall", "Window Mode", "Message Board", "Grey Mode", "Ctrl+Alt+Delete") keep that behaviour.

A test should feed the loader a configuration containing every one of these keys with distinct values. It should then assert that each destination field holds the expected value, including the three DeviceModel fields. It should also check that a non-numeric position leaves the corresponding coordinate unchanged without stopping the later keys from loading. A label test with positive coordinates can confirm that the version string, not some other text, is drawn at the small-text position.